Several imports in Axiom2ServiceImpl, and in other files like it, bring types in under aliases that hide their real names. Examples are Logger2 as LogUtil, DialogHelper as LoadingDialog, UserInfo2 as HCUserInfo and PresenterView as BaseView. A reader who sees LogUtil or BaseView in a signature has to scroll up to learn which class it is, and searching for the real type misses these uses. These particular aliases should go, so the code refers to each type by its declared name. Behaviour, signatures and output must stay exactly as they are.

Right now the file imports app.log.Logger2 as LogUtil, app.ui.DialogHelper as LoadingDialog, app.device2.UserInfo2 as HCUserInfo and ezpm.subscriber.PresenterView as BaseView. The body only uses the aliases. getHCUserInfo returns an HCUserInfo built from Axiom2ModelManager.userName. handleISAPIError takes a BaseView?. The delete flow builds a LoadingDialog from the FragmentActivity, and the country sort logs through LogUtil.e. A Kotlin import alias is purely a compile-time rename, so every one of these names resolves to the same class as its real name.

The fix is to drop these four aliases and write the real names at each use. The other way would be to keep the aliases and document them, but that leaves search and navigation broken. It also leaves different files using different local names for one type, such as LogUtil in many places. The same cleanup is going on elsewhere: Logger2, LocationCallback2, PositiveClickListener and SadpDeviceListener are losing their aliases in sibling files. So this file should follow the same rule. I am leaving the other aliases here, such as CountryUtil, DeviceRepository, HCDeviceInfo and ResUtil, for now, so each step stays narrow and easy to review.

The edge cases are name clashes. Once the alias is gone, the plain name UserInfo2, DialogHelper, PresenterView or Logger2 must not collide with another import or a nested type in this file. If it did, the compiler would either fail or, worse, pick a different symbol. I need to check the rest of the file's imports for another UserInfo2 or DialogHelper. getHCUserInfo and handleISAPIError override members of Axiom2Service, so the interface's declared parameter and return types must still match. That holds, because the alias and the real name are the same type. Even so, the interface file probably still uses its own alias or the real name, and it is worth a look for consistency.

Every use of each alias has to change with it: the return type and constructor call in getHCUserInfo, the view parameter type, the loading-dialog construction and the logger call. If I miss one, that spot refers to a name that no longer exists and the build fails, which at least makes a missed spot easy to catch. Other files that import the same classes under these aliases are being changed separately, and they stay independent because aliases are file-local.

There is no behaviour to test beyond compiling. A clean build confirms that every reference resolves and that the overrides still match Axiom2Service. Existing tests around handleISAPIError and the delete-device dialog flow should pass unchanged, since the bytecode names the same classes. A quick grep afterwards for LogUtil, LoadingDialog, HCUserInfo and BaseView in this file should find only the getHCUserInfo function name and otherwise come back empty.